Several editor panels use needless temporaries. Slider listeners store the event source in a local before casting it, and verify methods assign the result to a local only to return it on the next line. The wanted outcome is tidier, more direct code with identical behaviour, so the editors are easier to read and maintain.

In PolygonEditor the slider's stateChanged listener first puts changeEvent.getSource() into an Object named source and then casts that to JSlider. verify() computes nameField.verify() && xField.verify() && yField.verify() into a boolean ok and returns it. Neither temporary does anything, and the same pattern appears in BoxEditor, PolyEditor and AnimationPane. I cast the event source inline and return the verify expression directly. I keep the ordering and short-circuiting of && exactly as they are, so a failed nameField still skips the x and y checks.

This is purely a tidy-up, so behaviour must not change. The cast still throws if the source is ever not a JSlider, as it does today, and the slider-to-density mapping comment and logic stay untouched. I apply the same shape across the sibling editors so they read alike. A test, if any, only needs to confirm that verify still returns false when any field fails and true when all pass.